A record opened from a list document can show its Related links, but it cannot embed other list documents, such as the tasks belonging to an incident. A list document should be able to name further lists, each shown on the record as its own tab and holding only the rows whose parent is that record. Users then see a record's child items without leaving it.

Right now DocumentTemplatesBindingImpl maps 12 bindings from the documents template layout. The untagged views mboundView1 and mboundView2 are read from bindings[1] and bindings[2], and mboundView7 from bindings[7]. Hosting an embedded list segment as a tab means the layout gains views. With the hand-kept binding, the total view count and the positions of those two views have to match what the layout now produces. Otherwise mapBindings hands back the wrong objects, and the casts or setTag calls fail at inflation. So I raise the count to 14 in both the IncludedLayouts constructor and the mapBindings call, and read mboundView1 and mboundView2 from bindings[12] and bindings[13]. I also still need to check that the setIncludes call, which passes index 1 as the include's parent, agrees with the new numbering.

The real work is elsewhere. The sg_document gets a "lists" field, sg_param supplies the parent filter, and a ListSegmentFragment shows the filtered rows. In DocumentsTest, opening INC001 and tapping "tasks" should show ListSegmentFragment with "Order toner". The test should also pin down that "Clean rollers", the task belonging to INC002, is absent, which proves the parent filter is applied.